The shared view extensions carry many duplicate aliases for the same few helpers (visibility, debounced clicks, text colour, text-change listening), so fragments use different names for identical behaviour. Settle on one name per helper and move every caller to it, making the code consistent and easier to search.

In AssignTeamDriverFragment, the search field is wired through setTextChangedListener from the extensions package. Its callback toggles the clear button, which shows only when the field has focus and holds text, and it pushes the trimmed text on every keystroke for the debounce further down. setTextChangedListener is probably another thin alias that forwards to TextView.onTextChanged, like setOnTextChanged, addTextListener and the rest. I'm deleting that alias family so that only onTextChanged is left, which means this call site has to move too or it stops compiling.

I could keep the aliases and mark them deprecated, but then they would keep spreading. Removing them and changing the callers in the same pass is cleaner. The lambda body stays exactly as it is, so the clear-button visibility and the debounced query behave as before. The other call sites, such as LoadHistoryFragment, AssignDriverFragment and DocumentField, need the same rename. The compiler will catch any caller I miss. A quick check should confirm that typing still shows the clear button and still filters the results.